When I open the group-type editor and press save without picking anything, I get a "请选择群类型" toast, even though the screen already shows the group's current type (主群 or 兴趣群). Saving with no new selection should keep the type that is shown and go through normally.

In initView the activity reads groupTypeIntent from the intent. It uses that value only to label tv_grouptype_edit: 1 shows 主群, 3 shows 兴趣群. groupType itself stays 0 until the user picks an item in the sheet. The save path probably treats 0 as "nothing chosen" and rejects it with the toast. So the label and the value that gets saved disagree. The simplest fix is to seed groupType from groupTypeIntent, falling back to 0 when it is null. I prefer that to special-casing the save handler, because groupType then always means "the type that will be saved". A pick from the sheet still overwrites it, and the comment on groupType should say so.

If the intent carries no groupType, it still defaults to 0. The save path would then still refuse, which seems right. A test should open the editor for an existing group and save with no pick. It should expect the activity to finish with "修改成功" and not the old toast. It should then reopen the editor, pick 兴趣群, and check that this still saves.